When an icon pack other than the default is selected, any app that the pack does not cover ends up with no icon at all, even though its own app icon is available. Apps without a custom icon should show the selected pack's icon for their component when the pack has one, and their normal app icon otherwise. This lets partial icon packs, which are common, be used without blank launcher and drawer entries. Custom icons that users picked for apps and shortcuts should keep resolving as before against the reworked icon cache.

For an app with no icon-pack entry, or an entry without a custom icon, `getIcon` currently fetches both `iCache.getIconForComponent(app.getComponentName())` and the base icon from `super.getIcon`. It returns the base icon only when that icon is non-null and `iCache.isDefaultIconPack()` is true. In every other case it returns the component drawable. So with a real pack selected, the base icon is never used, and an app missing from the pack's appfilter gets null. The condition is also backwards about priority: even with a pack covering the app, the outcome depends on which pack is active, not on whether the pack has an icon.

I want to flip the rule to be about availability: if the selected pack maps this component to a drawable, use it, otherwise use the base icon. I could keep `isDefaultIconPack()` and add a null check, but that keeps two conditions where one is enough. With the default pseudo-pack selected there is probably no component mapping, so `getIconForComponent` probably returns null and the base icon wins anyway. That still needs a check against the new `IconCache`. If both are null, the result is null, as before for that case.

The icon cache's API is changing alongside this. Listing a pack's icons becomes `getIconPackIcons`, and loading a named drawable becomes `getIcon(pack, name)`. Both the shortcut path and the app custom-icon path need those calls updated, with their logic otherwise left alone. A null from the pack still falls through to the later handling. Tests should cover four cases. First, a pack that covers the app returns the pack drawable. Second, a pack that does not cover it returns the base icon, not null. Third, the default pack returns the base icon. Fourth, custom shortcut and app icons still resolve by pack package and drawable name.